In BFSCentralityOIDMap, the loop that computes BFS and closeness centrality holds a TraversalBFS in a local variable called "dfs". That is misleading: anyone reading it may think a depth-first traversal is used, and that would change how they read the depth-based path-length sums. Similar naming slips exist in several attribute factories, where locals are named after unrelated maps. The local names should describe what they hold, so the centrality code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

For each start node in nodes, the loop builds a TraversalBFS from session and node. It adds outgoing, ingoing or any-direction edge types depending on the Type, adds all node types and calls setMaximumHops(0). It then walks the traversal, adding getCurrentDepth() to lengthCount and incrementing pathCount for each yielded node. Every step goes through a local named "dfs", even though the object is a breadth-first traversal and the class itself is named after BFS. The depth sums only make sense as shortest-path lengths because the traversal is breadth-first, so the wrong name hides the one property the closeness computation depends on.

I'll rename the local to "bfs" and update every use: the three addAllEdgeTypes branches, addAllNodeTypes, setMaximumHops, the hasNext/next loop, getCurrentDepth and close. Changing the type to match the old name is not an option, because the algorithm needs BFS. A comment would not help either, since the name still says the opposite. The same kind of fix applies elsewhere. The SubsetSize factory and InterSubsetEdgeSizeFactory both call their map "nodeDegreeOIDMap", and SubsetStatisticsFactory calls its map "gmlInputNameSet". I'll rename those to subsetSizeOIDMap, edgeSizeOIDMap and statisticsOIDMap. They are locals only, so nothing outside these methods is affected.

This is purely a rename, and behaviour should not change. The useful check is that the code still compiles and that any existing centrality results match before and after. In particular, the per-node counts for the BFS types should be unchanged, and so should the values computed from lengthCount and pathCount for the closeness types.